When a driver gets a second push notification, tapping it opens the app with the order from the earlier push, not the new one. This happens with both the Xinge and Huawei receivers. Every notification should open its own order. Xinge notifications also stay in the tray after being tapped. Drivers need to land on the right order, and the tray should clear once a notification is tapped.

Both `XingePushReceiver.showNotification` and `HWpushReceiver.showNotification` call `PendingIntent.getActivity(context, 0, i, 0)`. With request code 0 and no flags, Android returns the existing PendingIntent for any equal intent unchanged. Extras do not count toward equality, so the intent still holds the old extras, including the "a" order id. Every later push therefore opens with the first order's extras. Passing `FLAG_UPDATE_CURRENT` puts the current push's extras into that PendingIntent, and the request code stays the same. In the Xinge builder, the code sets `FLAG_AUTO_CANCEL` on the result of a separate `mBuilder.build()` call. That object is probably not the notification that gets posted, so the flag never takes effect. Calling `setAutoCancel(true)` on the builder makes auto-cancel part of every notification it builds. The Huawei builder's auto-cancel setup still needs a check, because the shared test helper will now require the flag for both receivers.

In `PushReceiverTest`, the Xinge test and the Huawei test each send a second push after the first one. It carries order DD1004, title "订单" and desc "请确认". The test then asserts that this notification's content intent has "DD1004" under "a". A value from the first push would fail that check. The `notification(title, text)` helper already checks the title, text and sound. It should also assert `Notification.FLAG_AUTO_CANCEL` on every notification it finds, so both receivers are held to that.